In the chat list, audio/video call messages sometimes display incorrectly after scrolling. A received call can show the blue text used for sent calls, or the call icon can be missing entirely. Each call message should always show the correct single icon and text colour for its direction, regardless of which message its row showed before.

Right now the bind logic in MsgViewHolderAv only ever hides things. For a received message it sets right to GONE. For a sent message it paints time blue (#397ed9) and sets left to GONE. Nothing turns an icon back to VISIBLE, and nothing restores the time colour. Because the adapter recycles holders, a row that last showed a sent call keeps its blue text and hidden left icon when it is reused for a received call. A row switching the other way can end up with both icons gone. The fix is to have each branch set every property the other branch touches.

For the colour, I want to avoid hardcoding a guessed grey. Instead I capture time.getTextColors() right after findViewById in the init method, before any bind has changed it, and store it as a ColorStateList. Keeping the whole state list also preserves any state-dependent colours from the layout. A test should bind a sent message and then a received message to the same holder. It should check that the received row has the default colour, a visible left icon and a hidden right icon, and that the reverse order also works.